In the splice screen, picking a pattern can be answered by an earlier pattern's download finishing, so the dialog closes and the wrong pattern gets applied. Saving the finished image also does disk work on the main thread and can stutter. Both need fixing.

In the pattern download callback, `progressFinish(File file)` hides the loading dialog and calls `setPatternBitmap(content, patternBean)` whenever any file finishes. The download queue probably still runs tasks queued for earlier taps, and those report through this listener too. So a stale finish can close the dialog and apply the current pattern before its own file exists. I compare the reported file with `downloadTask.getFile()` and return early if they differ. I prefer this over cancelling the older tasks because a finished file is still useful as a cache. The filter and wallpaper presenters share the same pattern and get the same guard.

In `saveBitmap`, `observeOn(mainThread)` comes before `map`, so `FileUtils.saveBitmap` writes on the main thread. Moving `observeOn` after `map` moves the write onto io, while `onNext` still receives the path on main. A test should check two things: a stale file does not trigger `setPatternBitmap`, and the save does not run on the main thread.